The root object exposes its navigation stack component as `grokComponent`. The name describes the app, not the role, so tests that reach into the root stack read unclearly. Rename the accessor to something that says it is the root stack component, and keep every test that walks through it compiling and passing.

Today the HistoryTest helpers `pager` and `openHistory` reach the root stack through `GrokActivity.root.grokComponent.stackStore`. `pager` casts the active instance to `ConversationAndHistoryPager`. `openHistory` idles until the active configuration is a `ChildStackEntry`, then taps "History". The property works, but `grokComponent` says nothing about what it is. Elsewhere the same object is used for its `stackStore` and `resultCallback`, so `stackComponent` is the clearer name. I am renaming the property on the root itself rather than adding an alias, because keeping two names for one thing invites drift.

Since the accessor name changes, every test that uses it has to move together: ChatTest, SourcesTest, TasksTest, AttachmentTest, VoiceModeTest, ImageTabTest, StartTest and SettingsTest, plus probably the production code that defines and reads it. Behaviour does not change. The tests still idle on `ChildStackEntry`, still index pages 0 and 1, and still cast the same types. The existing suite passing with only the accessor renamed is the check that the rename is purely mechanical.